Several activities number their Handler and OverrideResultReceiver fields with a per-class suffix, such as handler10/resultReceiver10 here and handler9, handler5, handler4 and handler3 elsewhere. The numbers carry no meaning, make each screen look different from the others, and confuse anyone reading or copying the request code. The fields should use plain, consistent names across these activities, and behaviour should stay exactly the same.

In TrustBadgeHome, loadVerificationStatus creates handler10 and wraps it in resultReceiver10. It sets the activity, cast from context3, as the listener. It then posts a Runnable that builds an ApiRequestTask for request 28, passes resultReceiver10, and executes it with AppConfig.postMethod. The suffix 10 appears to be a counter carried over from other activities, each of which got its own number. It is private to the class and means nothing here. I'm renaming the two fields to handler and resultReceiver. I considered pulling them into a shared base class, but TrustBadgeHome extends BaseActivity2 while IdentityBadge and EditProfileActivity extend BaseActivity. So a simple rename is the smaller, uniform step.

The fields are private, so every reference is inside this class: the declarations, the setup in loadVerificationStatus, the post call and the argument to the request task. I need to update each of these. ProfessionalBadge, IdentityBadge, EditProfileActivity and EditPhotoNew get the same treatment, including comments that name the old fields. Nothing should change at runtime. A compile check should confirm that no old name is left, and the verification-status load should still reach onResult exactly as before.